Several list screens show only a blank area when they have no items, so users cannot tell whether loading failed or nothing exists. Page views that are cached and shown again can also crash, because they are still attached to their old parent. Empty lists should show a centred hint, and cached views should reattach cleanly.

In CommonUtil I already have small static helpers that use SkbApp's context, so two more belong there. For the empty state, a plain TextView built with SkbApp.getmContext() is enough. It takes the caller's text, is centred with Gravity.CENTER, and uses Style.gray3 so it matches the rest of the grey secondary text. Any list or adapter can then take it as its empty view without another layout file, and each screen passes its own message.

For cached page views, adding a View that still has a parent throws, so I detach it first. I check getParent() with instanceof ViewGroup, which also covers a null parent, so the call is harmless on a view that was never attached. The method name removewSelfFromParent is misspelled, but callers will use it as it is. Callers that reuse views still need to be checked to see that they call it before addView. A test should confirm that a detached view is left untouched, that an attached view ends up with no parent, and that the empty view shows the given text centred.